On the feedback screen, picking or taking a photo for one of the three image slots misbehaves when things go wrong. A picture file that cannot be read still wipes out the photo already in the slot. A failed upload puts back the placeholder but leaves the old URL attached, so the report can quietly carry an image the user no longer sees. Tapping the camera without storage permission only shows a toast and never asks for the permission. The slot should keep its current image until a new one is actually decoded. A failed upload should clear both the image and its URL, and the app should prompt for storage access.

At the moment, the gallery path and the camera path (`loadTmpUri`) both call `recycledImage(false)` first and only then open the file. If `FileInputStream` throws `FileNotFoundException`, the gallery path's catch logs "图片加载出错" and the method ends, while `loadTmpUri`'s catch falls back to reading the image through the ContentResolver. By then the slot's bitmap is already recycled, and the `ImageView` still points at it. So an unreadable picture destroys the image being shown, and the next draw can touch a recycled bitmap. The streams are also never closed on the primary path. In the fallback branch, `reImgInputStream` is never closed, and `imgInputStream` is closed only when `getBitmapDegree` succeeds.

The fix is about ordering. I want to decode and rotate the new bitmap first, and only then release the old one, right before `setImageBitmap`. I'll keep the try/catch around the release in `loadTmpUri`, as it is today, and apply the same release in the ContentResolver fallback. A decode that fails before that point then leaves the slot as it was. I could have caught the failure and tried to restore the old image, but there is nothing left to restore once it is recycled, so moving the release is the only sound option. I'll also switch to try-with-resources. Because `close()` throws `IOException`, the catches widen from `FileNotFoundException` to `IOException`, which needs the new import. The fallback keeps its own `openInputStream` for decoding and closes it explicitly after decoding.

`recycledImage(ImageView)` casts the drawable and calls `getBitmap()` without a null check. Once I make it call `setImageDrawable(null)` before `bt.recycle()`, so the view never holds a recycled bitmap even while the screen closes, a second call on the same view would see a null drawable. So the bitmap lookup has to tolerate null. The comment about callers setting an image straight after should change to describe the new behaviour. The placeholder assumption still holds: the cast needs a `BitmapDrawable` or nothing.

In the upload failure handler, the slot is already reset to `R.mipmap.paizhao` with its `isLoad_img_*` flag cleared, but `img_url_*` keeps the older value. I'll clear `img_url_one`, `img_url_two` or `img_url_three` to "" for the selected index, so nothing shown as empty gets submitted. The comment there currently says the URL is kept on purpose, and that needs updating as well.

For the camera, the branch that finds `WRITE_EXTERNAL_STORAGE` missing should call `ActivityCompat.requestPermissions` with `STORAGE_PERMISSIONS_REQUEST_CODE` after the toast, then return as before. I need to check that this constant, and a result handler for it, already exist in this activity. `UserImageActivity` has the same three problems in its `setEditImage`, its `recycledImage`, and its camera permission check, so I'll fix it the same way. `showTell` in `MineHomeActivity` and `PhoneBindOneActivity` throws on a mobile shorter than 7 characters. I'll clamp its substring bounds so a user with no bound phone doesn't crash the Mine screen.

Tests should cover four things, using the avatar screen as the reachable case. Tapping the camera without storage permission should show "请开启存储权限" and record a request for `WRITE_EXTERNAL_STORAGE`. After a good gallery pick, a pick pointing at a missing file should leave the same `Bitmap` instance in the view, not recycled. The camera with storage removed should not crash. And a repairer with an empty mobile should open the Mine screen and show an empty `tell_text`. For feedback specifically, a failed upload should leave the slot's URL empty.